The Robolectric test classes each carry their own copy of the same small helpers. There is one for opening a bottom-navigation tab on MainActivity and getting its fragment. There is one for checking whether an activity has launched another activity. There are others for laying out a list and reading a row's text. AccountJobsTest spells out the Shadows.shadowOf(...).peekNextStartedActivity() check inline several times, and it hand-rolls the profile tab lookup. The copies are starting to drift apart. These helpers should live once in the shared test base, so every test opens tabs and checks launched activities the same way.

Right now AccountJobsTest has a private shadowStarted(LoginActivity) helper. In other places it calls org.robolectric.Shadows.shadowOf(x).peekNextStartedActivity() != null inline inside waitFor. That happens for the signup flow and for logout from the profile fragment. The inline forms are the same check typed again each time. openProfile does the same job in its own way. It starts MainActivity, casts nav_view to BottomNavigationView, calls setSelectedItemId with navigation_profile, idles, and then looks up "ProfileFragment" by tag. AdmissionJobsTest, BrowsingJobsTest and SearchFavoritesLanguageTest each repeat that tab dance, and SearchFavoritesLanguageTest already has its own private tab(...) method.

The cause is only that nothing shared existed. AppTestBase already offers start, idle, fragment and nextStarted, so it is the natural home. I'm adding started(Activity), which peeks the next started activity and does not consume it. Peeking matters: the tests call waitFor(started(...)) and then nextStarted(...), which does consume it. If the poll consumed the intent, the assertion afterwards would see nothing. I'm also adding tab(MainActivity, item, tag) for the navigation case. It takes a MainActivity rather than any FragmentActivity because the tag lookup only makes sense against the fragments MainActivity adds. For the list tests I'm adding row(RecyclerView, index) and text(View, id) in the base too.

I thought about keeping shadowStarted and just making it generic inside AccountJobsTest. That would leave the same helper copied across files, which is exactly the problem. Moving started into the base beside nextStarted keeps the peek and the get next to each other, which is easier to reason about.

Once this is in place, AccountJobsTest no longer needs its BottomNavigationView import. The assertNotEquals import has nothing using it, so that goes too. The private shadowStarted helper goes away, and openProfile becomes a single call to tab. In the other test classes, the local tab, main(int) and row/text helpers either go or get renamed where they would clash. BrowsingJobsTest's ListView dropdown helper becomes dropdownRow, so it no longer clashes with the base row. AdmissionJobsTest's row gets the holder through getChildViewHolder on the shared row's view. One difference to watch is the layout: the shared row measures at a width of 720 with unspecified height, where the old admission helper used 1080 by 4000 exactly. Probably all rows still bind, but that needs a look.

No new tests are needed. The existing account flows still pin down the behaviour. Auto-login should land on MainActivity, signup should start MainActivity, and logout should start LoginActivity and clear USERNAME. They should all pass unchanged against the shared helpers, and that passing is the check that started peeks rather than consumes.